The token store encrypts and decrypts the stored token using a charset constant with an unclear name, N1.a_2.a. A reader cannot tell which encoding the persisted token relies on. The encoding should be plainly named as UTF-8, and the stored "v1:" format must still read back exactly as before.

Today SecureTokenStore decodes the GCM plaintext with new String(doFinal, N1.a_2.a), and when saving it encodes the token with token.getBytes(N1.a_2.a). It then writes "v1:" plus the Base64 IV and ciphertext to prefs. The constant's name says nothing about which charset it holds. Both directions have to agree, because a mismatch would corrupt any token that is not ASCII. I'll use kotlin.text.Charsets.UTF_8 in both places. I assume N1.a_2.a is the UTF-8 charset, but I still need to check that, because tokens already stored must decode the same way after the change. I could use java.nio StandardCharsets instead, but the code already leans on Kotlin runtime types elsewhere, so Kotlin's Charsets fits better.

The same cleanup goes on in other files. For example, the coroutine suspension check now uses CoroutineSingletons.COROUTINE_SUSPENDED by its real name. A round-trip test should save a token that includes multi-byte characters and read it back unchanged. It should also confirm that a value written under the existing "v1:" format still decrypts. The GeneralSecurityException and IllegalArgumentException path that sets obj to null stays as it is.